The user article list screen shows nothing useful today. Its request goes out with no endpoint at all, so it never fetches the user's collected articles. When a response comes back without an articles list, the page callbacks crash instead of showing the empty-state tip. The screen should load the user's collected articles. A missing or empty list should show the empty state on the first page and end paging quietly on later pages.

In UserArticleListFragment the request built inside the initial-call callback sets data mode, class, method, params and callback, but never a url. Its own comment admits that, unlike the other lists, no url is set. So the fetch has no target, which is why the list never shows the collected articles that the rows' swipe-to-remove-collection implies. I'll point it at the article collect list endpoint and keep the existing map, including the "_t_" timestamp. Separately, getFirstData and getMoreData call data.articles.size() directly, so a response whose articles field is null throws. The comment says so too.

I'll guard both with a null check rather than default the field in UserArticleBean. That keeps the fix local and matches what I'm doing in ArtcicleCommentListFragment for comments. A null list then falls into the same else branch as an empty one. On the first page that is the empty-state tip. On later pages it probably calls showLoadComplete, as the comment fragment's else branch does, though I should confirm this file's else branch. A test should cover three responses: null articles, an empty list, and a short page below getPageSize. It should also check that the request carries the collect-list url.